The car dock service accepts the car-dock broadcast from any sender, so any app can make it connect or disconnect the Bluetooth headset. When the service stops, it leaves its receivers registered and the headset connector alive. A connect or disconnect request that arrives when no connector exists crashes the service. Only our own components should be able to drive it, and it should clean up after itself.

Today registeReceiver registers mIntentReceiver for CARDOCK_ACTION with a null permission, so any broadcaster reaches the switch that calls mHeadsetConnector.doBluetoothConnect() or doBluetoothDisconnect(). I will require a signature permission on that registration and expose its name as a public constant next to CARDOCK_ACTION, so senders can refer to it. The manifest probably needs to declare the permission, and our own senders (the panel) need to request it. That still needs a look. I prefer this to an exported flag or checking the caller inside onReceive, because the filtering then happens before the receiver runs. The Bluetooth state receiver stays as it is.

The service has no onDestroy, so nothing unregisters the receivers or releases the connector. I will add one that calls unregisteReceiver(), releases mHeadsetConnector and nulls it, then calls super. Because the field can now be null, and probably already is on paths such as auto-connect with no default device, both switch cases need a null guard. A test should start from the panel in that no-default-device setup, send BLUETOOTH_CONNECT and BLUETOOTH_DISCONNECT answers, and still see the adapter left disabled, with no crash. Alongside this, the connector's retry loop should judge success by the user's default device rather than the current headset. The switch-headset test should pin that down by expecting exactly one connect, meaning no retry.